The test suite carries several private copies of the same helpers. There is one for clicking a dialog button and then letting the looper run, and one for touching a RecyclerView row, sometimes held long enough to count as a long press. FeedbackTest even reaches into MenuTest for its dialog helper. These copies should be shared from one common test utility, so each test stops maintaining its own.

Right now FeedbackTest statically imports MenuTest.press, which clicks a button on the latest AlertDialog from ShadowDialog and idles the main looper briefly. GroupTest has its own confirm() that does the same for BUTTON_POSITIVE. It also has a press(recycler, position, hold) that sends DOWN and UP motion events. SupportTest has a tap() that sends events at the row's centre. One test class depending on another's static method is fragile, and the duplicates have drifted: the idle after the click and the touch coordinates differ between them.

I'll move a dialog press(int) and a touch(RecyclerView, position, hold) into Launch, which already owns idle(). Every caller, including this file, then goes through Launch.press. For this file that only means dropping the MenuTest import and qualifying the two calls. The shared dialog helper idles 100 ms, not MenuTest's 0. That should be harmless, but the lastEvent() assertions after each press still need to pass. Touching a row for a fixed offset rather than its centre also needs checking in SupportTest, since that test taps rows 0 and 2.